Under the Robolectric test shell, any app code that asks MediaMetadataRetriever for a video's duration gets nothing back, even for a real MP4 file. The shell already reads MP4 files through its media extractor, but the metadata retriever does not use it. As a result, screens that show a clip's length or depend on it behave differently in the shell than on a device. The duration the retriever reports should match what the extractor reads from the file.

Right now the test class registers two custom shadows through @Config, CameraFeed and MediaFeed. MediaFeed stands in for MediaExtractor and can open an MP4 path and return track formats, including KEY_DURATION. MediaMetadataRetriever falls through to Robolectric's stock ShadowMediaMetadataRetriever. That shadow returns only metadata that something has registered ahead of time with addMetadata, so METADATA_KEY_DURATION comes back empty for any real file the app opens.

I'll add a nested shadow that extends ShadowMediaMetadataRetriever and overrides setDataSource(String). Before deferring to super, it builds a MediaFeed, opens the path and reads the duration of track 0. It then registers that value for the path. KEY_DURATION is in microseconds and the retriever key is in milliseconds, so I divide by 1000 and store it as a string. Reusing MediaFeed keeps a single MP4 parser in the shell, so the two APIs can't disagree about a clip's length. Subclassing the stock shadow, rather than writing a new one, keeps the rest of its behaviour, such as frame lookup and other keys.

If the file isn't an MP4, or has no track 0, or that track has no duration, the extractor path throws. I catch that and register nothing, so the path keeps the stock behaviour of no duration. Only the String overload is covered. Uri or FileDescriptor sources probably still need a look if the app uses them. The new class also has to go into the @Config shadows list, and MediaMetadataRetriever and ShadowMediaMetadataRetriever have to be imported. A test should open a known MP4 and check that the retriever's duration equals the extractor's KEY_DURATION divided by 1000. It should also check that a non-MP4 path returns no duration and does not throw.